This event sink factory for `ReservationStateModule` implements an interface and takes a provider whose type names (`h.c.d`, `i.a.a_2`, `h.c.g_2.e`) are unclear. That makes the wiring hard to read and to check against the DI library. Sibling factories have the same problem. It should be written against the standard Dagger and javax.inject types, with unchanged behaviour.

Today `LiveEventFactory` implements `h.c.d<EventSink<ComponentState>>`. It holds an `i.a.a_2<ComponentStateHost>` as its provider, and `provideLiveEvent` calls `h.c.g_2.e(state)` before casting the host to `EventSink<ComponentState>`. These names say nothing about their role. From usage, they are probably the factory interface, the provider interface and the provides-method null check. I will switch the class to `dagger.internal.Factory`, the field, constructor and `create` to `javax.inject.Provider`, and the check to `Preconditions.checkNotNullFromProvides`. I will write them fully qualified so the import block stays as is.

The module call `asNotificationInput` and the cast of the bound instance stay as they are. The null check should keep failing fast on a null host, though I still need to confirm the old helper behaved that way. Sibling factories (`ScreenStateFactory`, `ReserveResourceFactory` and others) need the same treatment. Callers of `create` need a look to confirm they pass `javax.inject.Provider` instances. A test should confirm that the provided sink is the exact host instance and that a null host fails the provides check.